The city list view model factory depends on a repository type called `i_2`, whose name says nothing about its job. Anyone wiring up the city list screen cannot tell what to pass in. The factory should take a clearly named repository that owns loading cities and followed cities, so construction reads plainly.

Today `CityListViewModelFactory` keeps a public `repository` field typed as `i_2`, imported from `f.b.a.h.b`. It takes that object in its constructor next to a `WeatherRepository`, the `SavedStateRegistryOwner` and the default `Bundle`, and hands the SavedStateHandle through to `CityViewModel`. The `i_2` name is unclear and tells a caller nothing about the city_table and attention_table work behind it. I am switching the field and the constructor parameter to `CityLoadRepository` in `app.weather.core.data.repository`. That class is built from `CityDao` and `AttentionCityDao` and offers `addAttentionCity`.

I leave the other constructor arguments and the saved-state handling alone. Every caller has to build the new repository, so the injector utility that makes the factory from `CityDatabase` changes with it. `CityViewModel` probably expects the repository too, and it still needs a look. A test should check that the factory builds a `CityViewModel` wired to the given repository. It should also check that following a city records the coordinates from its city_table row and marks that row selected.